Each navigation destination is built once, together with the graph, and keeps drawing the app state it was built with. When the view model's state changes, screens still show the old values. Each destination should always render the view model's current UI state.

Right now AppNavGraphLambda2.invoke runs Content(scope, backStack) on the instance as it was built. That instance holds the state value captured when the nav graph was put together. The graph is built once, so this captured state never changes, and nothing in the destination's composition reads the view model's flow. No recomposition is triggered when the state moves on.

I want to keep the graph as it is and not rebuild it on every state change. So inside the composable I collect container.uiState with collectAsState, which means also importing collectAsState and getValue. Then I render Content through a fresh AppNavGraphLambda2 built from the live value, reusing the same container, actions and index. The Composer passes through the same way as before, and 0 is still passed in place of the changed flag. A test should change the view model's state while a destination is showing and confirm the screen recomposes with the new value, not the one it was built with.